Every presenter that makes a network call has to cast `SdkEngine.getInstance().service` to `ApiServer` before it can use it. The pay service has the same problem, with `PayEngine`'s service cast to `PayServer`. These casts are noise. The compiler does not check them, and if the engine ever hands out the wrong service, the caller fails at runtime. Callers should get the typed service directly, with no cast and no service import.

In this presenter, `getCode` and `modifyPwd` each fetch `SdkEngine.getInstance().service`, cast it with `as ApiServer`, and then call `getEmailCode` or `emailModifyPwd`. The same pattern appears in the login, register, modify, real-name and home presenters, and in the init callback, which also casts `PayEngine`'s service to `PayServer`. The cause is probably that the engine's `service` property is declared with a general type, so each caller narrows it by hand. My fix is to give the engines a service property already typed as the concrete interface. I could instead add a helper that does the cast, but that only moves the unchecked cast somewhere else. Typing the property lets the compiler check every call site.

Once the property is typed, each presenter drops the cast and its `ApiServer` import. Nothing else in the call path changes. `requestDoNotRetry` and the observers stay as they are, and so does when the view gets called. I still need to check how the engines build the service and whether anything else reads `service` under its old type. Any such reader has to compile against the new type. A test only needs to confirm that the presenters still issue the same requests. Beyond that, the compiler is the real check.